The ad banner view sets its visibility with bare integers (0, 4, 8), so a reader has to remember Android's encoding to tell visible, invisible and gone apart. The same habit shows up in neighbouring ad views. I want these calls to read clearly as visible, invisible and gone, with exactly the same behaviour at runtime.

In HorizontalBannerAdViewV2, updateOrientation hides the banner with setVisibility(8) when the view is not full-screen landscape, the preview is not showing, or the banner is closed. Otherwise, if the show animation has already run, it shows the banner with setVisibility(0). The preview-flag setter also passes 8 when the flag goes false. The model-reset path passes 4, and a comment there has to explain that 4 means invisible rather than gone. These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Switching to the named constants changes nothing at runtime and makes the three states readable at a glance.

I'm keeping this to a pure naming change. The event ids 5 and 6 sent through mIEventListener are also bare numbers, but I have no named constants for them, so they stay as they are. For consistency, the same cleanup goes into RollExtraView's title and back-button visibility calls and into RollAdViewManager's layout params, where -1 becomes MATCH_PARENT. No new test is needed. Existing behaviour, such as event 6 firing on every hide in updateOrientation and the reset leaving the banner INVISIBLE, should stay exactly as it is.